Submitting a refund request from the order list does not send the real request. Whatever the order, it always asks for a fixed amount of 10 and attaches a hardcoded stock picture the user never chose. The request should ask for that order's own refundable amount and carry only the pictures the user actually added, so that refunds match what the user paid.

Today the list adapter starts RequestRefundActivity with only the order id. On submit, the activity builds a RequestRefundEntity with setRefund_amount(10) and a one-element remark_imgs list holding a fixed image URL. Neither value comes from the order or the user. The fix is to have the adapter also pass order.getRefundable_amount() under a new ExtraCode constant, amount, and have the activity read it with getIntExtra, defaulting to 0. I could re-fetch the order inside the activity by its id instead, but the list already holds the refundable amount, so an extra is simpler. For the images, imageAdapter's data seems to hold an empty string as the "add" tile. I copy that data into a new list and drop the "" entry, so an untouched form sends an empty array. I should probably check that the tile is the only "" in the list, since remove drops just the first one.

The test should capture the body the app POSTs to v1/order/{id}/refund by routing it through MallTestServer and handing off to AccountEndpoints.orderAction. It should then assert that refund_amount equals the order's payment_total from the API, and that remark_imgs is empty. It keeps the existing toast check.